The article details screen tracks whether the current item is in the user's favourites in a private field named `isSvae`. The misspelling makes the collect/uncollect logic harder to read and search, and it shows up in comments that explain how the toggle works. Please give this field a correctly spelled, self-explanatory name everywhere it appears, comments included. Behaviour must stay exactly as it is: the same icons, the same add/delete choice, and the same handling of failed requests.

In InfoDetailsActivity the boolean `isSvae` holds the favourite state. The detail-loading callback sets it from `data.isCollected`, and only the string "1" counts as true. `collectAdd` and `collectDelete` flip it in their `onNext` handlers, and the click handler reads it to decide whether to call `collectDelete` or `collectAdd`. The Javadoc above `collectAdd` also refers to it by name. The name is just a typo of "isSave", and "save" is not quite the right word either, since the server calls this "collected." I'm choosing `isSaved`: it is a past-tense predicate that reads naturally in `if (isSaved)`, and it pairs with the "save" wording that the typo was aiming at. A name like `isCollected` would match the API field, but it would sit right next to `data.isCollected`, which is a string, and the two could be confused.

This is a pure rename of a private field. I need to update every write, the one read in the click handler, and the Javadoc mention. Because the field is private, nothing outside the class can reference it, so no other code needs to change. No logic, bounds or conditions change. There is nothing new to test. The existing behaviour to keep is that the state changes only on a successful load, add or delete, and that the next toggle follows the last server-confirmed state. The project compiling with no leftover `isSvae` references is the real check.